Every screen that shows an overlay (an alert, a dialog, a loading spinner, the welcome or privacy prompts, or an empty-state view) has to cast the activity's top layer or content view to ViewGroup before passing it to the overlay helpers. The cast is repeated in many activities. It adds noise, and it can only fail at runtime if the layer ever changes type. I want the activities to pass these containers straight to the overlay helpers, with no visible change in behaviour. Overlays should appear exactly where they do today.

Right now the home screen passes `topLayer as ViewGroup` in every overlay call. That covers `WelcomeViewHolder` from the menu and from the startup checks, `FirstAlertViewHolder` for the privacy notice, the `AlertManager.showWithIcon` warning when `DocVideoManager.result` returns null, and the `DialogManager.show` calls for a missing shared URI, the new-version notice and the review request. The login, upload, web, web-history and file-listing screens do the same with `topLayer`. The file screens also cast `contentView` before handing it to `EmptyViewHolder.showWithType`. Every helper wants a ViewGroup, and every caller has to assert one.

The real cause sits in how the base activities declare these two containers. They are probably typed more loosely than a ViewGroup, even though they are always used as one. So I'd rather tighten the declaration once in the base class than keep the casts, or add a helper that hides them. Then the compiler checks the type, and a wrong layer shows up at build time instead of as a ClassCastException when a dialog first opens. I still need to look at how `topLayer` and `contentView` are created in the base activities, to confirm they are really ViewGroups and that nothing assigns them another kind of view.

Once the declared type is ViewGroup, every `as ViewGroup` on these two properties becomes redundant, and I drop them across all the activities that use them. That includes `activity.topLayer` inside the login click handler. Where a file imported `android.view.ViewGroup` only for the cast, as the login screen does, the import goes too, so no unused-import warnings are left. Other casts in the project still need a search, because a missed one would only be redundant and would not break the build. Code that treats these properties as a plain View still compiles, since ViewGroup is a View.

Behaviour should not change at all. The same objects are passed, and the callbacks, such as raising `privacyVer` and re-running `showAlertIfNeed`, or setting `needRefreshVip` before `finish`, are untouched. So the main check is that the project compiles. A quick manual or instrumented pass should confirm that the alerts, dialogs, loading overlay and empty views still attach to the same containers and show up on screen.